Several methods in CallActivity have names that say nothing true about what they do. A method called refreshBalance actually schedules the screen to close once no calls remain. One called bindVolumeHandler ends the activity, possibly after showing a warning. initProximity toggles video, and updateProximityState handles a "yes" on the video dialog. Anyone reading the call flow, or the listeners and handler that call these methods, is misled. The methods should carry names that match their behaviour, with no change in behaviour.

In CallActivity, onCallsUpdated calls refreshBalance. That method only checks getCallCount() == 0 and, if the activity isn't finishing, arranges to close it; its own comment already says so. bindVolumeHandler is called from onBackPressed when there are no calls. It is also called from the hang-up listener, the end-video listener, and CallActivityHandler for message 1. Its body looks at warningText before finishing, so it ends the screen, possibly with a warning. initProximity calls getCallManager().toggleVideo(getCurrentCall()). updateProximityState calls it and then dismisses the alert, and onYes calls it, so it accepts a video offer. I'll rename these to scheduleCloseWhenNoCalls, finishWithWarning, toggleVideo and acceptVideoOffer.

I'm only renaming, not restructuring. Merging acceptVideoOffer into onYes, for example, would change more than needed. The modifiers stay as they are: toggleVideo stays protected final, finishWithWarning stays package-private, and acceptVideoOffer stays public. Keeping finishWithWarning package-private matters because HangUpListener, EndVideoCallListener and CallActivityHandler call it and have to be updated in the same change. I should search the project for any other callers of the old names, such as subclasses or reflection, before finishing. Tests should confirm the behaviour is the same: back press with zero calls finishes, hang-up finishes, handler message 1 finishes, and onYes toggles video and dismisses the dialog.